Downloading some HLS streams fails because relative addresses inside playlists are turned into wrong full URLs. A variant playlist path relative to the master playlist's folder gets placed at the server root. Segment names can come out with doubled slashes or a mangled path, or crash when the playlist URL has no path. Key files are resolved against the wrong playlist and sometimes glued straight onto the host with no slash. Variant, segment and key references should resolve the way a player would, relative to the playlist that contains them, so these streams download correctly.

Each of the three converters in DownLoadUtils builds URLs by hand from android.net.Uri pieces. BandWidthUrlConverter always uses scheme plus authority as the base, so "sub/index.m3u8" loses the master playlist's directory. An absolute bandwidth URL would be glued onto the root as well. VodTsUrlConverter takes the last path segment, strips it with String.replace and then appends "/" plus the segment name. That leaves a double slash after the directory. replace also strips every other occurrence of that text in the URL. A root-relative "/x/y.ts" is treated as directory-relative, and Objects.requireNonNull throws when there is no last segment. KeyUrlConverter concatenates scheme plus authority with the key URI. A key like "enc.key" becomes "hostenc.key", and the base is m3u8Url even though the key line sits in the playlist at tsListUrl, probably the variant playlist.

The root cause is ad hoc string surgery where standard relative-reference resolution is needed. Patching each case would keep the bugs multiplying. I'll add one helper that resolves with java.net.URL's two-argument constructor. That covers directory-relative, root-relative, "../" paths, protocol-relative and absolute references in one place. It also drops the android.net.Uri dependency, so plain JVM tests can check it. If either string fails to parse, I return the reference unchanged rather than throwing, which beats the current crash. The key converter should resolve against tsListUrl rather than m3u8Url. The existing startsWith("http") shortcuts can stay, since resolution returns absolute URLs unchanged anyway.

Tests should cover a master playlist in a subdirectory with a relative variant path. They should also cover segments given as bare names, "../" paths, root-relative paths and full URLs. A playlist URL with a query string must not leak the query onto segments. Finally, a key given as a bare name must resolve next to the variant playlist, not the master.